The error handlers in UserCenterViewModel for the username-change check and for avatar upload have unreadable, mangled-looking names. This makes stack traces and call sites hard to follow. They should get clear, descriptive names, and their behaviour should stay exactly the same.

UserCenterViewModel has two error handlers with unclear names. The instance method _lambda$reqUserNameChangeCheck$15$UserCenterViewModel sets userNameModifyVisibleObservable to View.GONE, so the rename entry stays hidden when the check fails. The static _lambda$uploadAvatar$17 shows info.getErrorMsg() through Toasty.showError. Their Javadoc already describes what they do, but the names say nothing and look like internal artefacts. They are also called from UserNameChangeCheckOnError and UploadAvatarOnError, which adapt them to the OnError interface.

I'm renaming them to onUserNameChangeCheckError and onUploadAvatarError. That follows the on…Error convention and matches the adapter class names. I keep the signatures as they are: static versus instance, the ErrorInfo parameter, throws Exception, and visibility. That way the adapters only need the call name updated. Both adapters have to change in the same step. Before finishing, I should search the project for any other callers, including reflection or string references. A test should still check that a username-check error sets the visibility to GONE and that an upload error shows the error message.